The HTTP helper class that wraps the app's server calls has a naming and tidiness problem. Every request method calls its local client variable `httpCient`, and the same misspelling appears in the camera PTZ control code. Several methods also call `toString()` on values that are already strings before parsing JSON or numbers. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste spread of the typo. The client variable should be spelled correctly everywhere, and the redundant conversions should go. Behaviour must stay the same.

Each public method in HttpUtils follows the same pattern. It builds a URL from Server() plus an endpoint path such as "/App/VerifyLogin" or "/App/GetSiteInfo", with query parameters passed through encodeParam. It creates a DefaultHttpClient in a local named `httpCient`, executes an HttpGet, and if the status code is 200 reads the body with EntityUtils.toString(..., "utf-8"). It then parses that body into a JSONObject and reads the "num" field. The typo is in every one of these methods, and RemoteCameraControl uses the same name for its HttpPost client, so I fix both places together and leave no inconsistency.

The second issue is the repeated `response.toString()` before `new JSONObject(...)`. `response` is declared as a String and assigned from EntityUtils.toString, so calling toString on it just returns the same object. The same holds for `job.getString("slng").toString()`, `job.getString("slat").toString()` and `job.getString("echno").toString()`. getString already returns a String, so passing it directly to Float.parseFloat or Integer.parseInt gives the same result.

I considered a bigger refactor. The repetition in this class suggests pulling the execute/check-200/read-body step into one shared helper, or reusing a single client instead of creating a DefaultHttpClient per call. I am deliberately not doing that here. A helper would change control flow around the early returns, such as `return res;` and `return num;` in the non-200 and exception paths, and each method has a different sentinel: -1, 0, "101", or a plain return. It would also mix a behavioural change into what should be a pure rename. A rename-only change can be checked line by line with no doubt about equivalence.

On edge cases, the main one is whether removing toString could change what happens when a value is null. If `response` could be null, `response.toString()` would throw a NullPointerException inside the try block, and that exception gets caught. `new JSONObject((String) null)` would also throw inside the same try, so the caught path stays the same. In practice `response` is always assigned before reaching the parse, because the else branch and the catch both return. For the getString calls, org.json's getString throws on a missing key rather than returning null, so the chained toString never added a guard. The surrounding try blocks still swallow the parse failures exactly as before.

Nothing else should need changing, because the variable is local to each method and the name never leaks out. I will still grep the project for any remaining `httpCient` in other helpers that build their own clients, beyond the two files I know about. The Chinese doc comments, endpoint paths and parameter strings all stay exactly as they are.

For tests, the useful thing to pin down is that behaviour is identical. With a stubbed server, VerifyLogin, GetEqptInfo, CheckVersion, Register and ModifyPwd should return the same values for a "num" of "100", "101", and for a non-200 status as before. GetAllSiteInfo and GetAllEqptInfo should still parse "slng", "slat" and "echno" correctly, and still skip entries where those fields are missing or non-numeric. A compile of the module is the main guard that no reference to the old name is left behind.